The helper that turns an encrypted server reply into plain JSON text has a cryptic name, dycResData, which tells readers nothing. Every caller in the chat history adapter and across the app should use one clear, descriptive name so the response-handling code reads plainly.

In the chat history adapter, two response callbacks read the body as a string, pass it through GlobalAppFunc.dycResData, and build a JSONObject from the result before checking "status". The same pattern repeats in many activities, fragments and adapters. The name dycResData is hard to read and hides what it does, which is to decrypt a server reply. I am renaming it to decryptReply and keeping the behaviour the same. A deprecated alias would leave two names in circulation, so I am not adding one.

The rename has to reach every call site at once, including files I am not editing here. Otherwise the build breaks. The definition in GlobalAppFunc also needs the new name. I should search the whole project for any remaining dycResData, including reflection or string references. Nothing about status handling or token storage changes. A test should confirm that decrypting a known reply still produces the same JSON as before.